In the basketball game (play view 407), a missed shot should bounce the same way every round. At the moment, a miss in the second round probably behaves differently from the first, as if something from the previous round carries over. Each round needs the same bounce behaviour so that rounds are consistent and fair.

The likely cause is ball state that survives from one shot to the next. A bounce count or similar field is probably set once when the view opens and never reset when a new shot starts. The first miss then bounces correctly, and the next miss starts from used-up state. I still need to look at how Ball resets on launch and put that reset at the start of every shot, not only at setup. This seems better than resetting when the ball lands, because a round could end before landing.

The test has to pin this down by playing two misses in a row in the same view. It sets Player.moveStep to 0 so the hoop stays still, and puts the hoop at x 0 so a tap in the centre misses. It counts falling-to-rising turns: Ball.peaked is set, and anchor.y goes from at least 0 to below 0. Updates stop once Ball.launched clears, with a cap of 400. Both misses must give 2 bounces.